The place-of-birth step no longer fits the updated onboarding and analytics APIs. The step description is now generic, the analytics user attributes and the error-dialog retry argument have been renamed, and the screen now expects more from its view model. Users also have to pick their country of birth by hand, even when the step already knows it or an earlier step recorded their nationality. The view model should accept the typed birth place and the country picked in the selector. It should pre-select a sensible country. Submit and retry should keep working.

Right now PlaceOfBirthViewModel fetches the step through stepFetcher and runs the description through the `adapt` extension from `mapper` before storing it in `_stepData`. It types both the shared flow and the LiveData as plain `StepDescription`. It records user properties with `UserEmailAttribute` and `UserFirstNameAttribute`, and it builds `OnboardingStepErrorDialogState` with a `confirm` lambda. Nothing on the fetch path sets `_selectedCountry`. The screen can read the typed place through `birthPlace`, but it has no way to write to it. The rest of the onboarding code has moved on: the description is now `StepDescription<*, *>`, and the attributes are `EmailUserAttribute` and `FirstNameUserAttribute` (UsernameViewModel gets the same rename). The dialog state's retry argument is `positiveAction`. The screen now calls `model.updateBirthPlace`, `model.setup`, `model.stepData` and `model.stepDescription`.

I'll switch every `StepDescription` type here to `StepDescription<*, *>`, both the private and public flow and LiveData. I'll also drop the `adapt` step and store the description as it comes. The screen now reads `stepData?.config` as `PersonalDetailsConfig` to get `countriesOfBirth`, so it needs the raw generic description, not an adapted copy. That is why I'm removing the mapper rather than updating it. `savePersonalDetails` returns something I cast to `StepDescription<*, *>` before passing it to `emitStep`. I still need to check whether the use case's return type can be tightened so the cast isn't needed. The `screen =` and `personalDetailsUseCase =` named arguments go back to positional, and `confirm` becomes `positiveAction` in both error paths. The retry in submit still captures the details as first submitted.

For pre-selection I have two sources. The step's data may carry `countryOfBirth`. When an `OnboardingStepData` arrives, I read it through `data as PersonalDetails?`, which follows the same contract `emitStep` documents: any other type throws. If it is non-empty and nothing is selected yet, I set `_selectedCountry` to `Country(birthCountry)`. The null check matters because a refetch after an error must not overwrite a country the user already picked. I could do this in the composable instead, but keeping it in the view model means it survives recomposition and configuration changes along with the other LiveData.

The second source is the screen's `LaunchedEffect`, which now calls `setup(personalDetails, country)` every time the step, the passed country or personalDetails change. In `setup`, a non-null picked country always wins, because it comes back from the country selection. Otherwise I fall back to `personalDetails.nationality`, but only if it is non-empty and nothing is selected yet. Since both paths guard on an empty selection, the order in which `setup` and the step data arrive decides which country shows first. I want a test to pin that ordering down explicitly rather than assume it. `updateBirthPlace` simply writes `_birthPlace`. The screen uses it for typing and for the clear button, which passes an empty string.

Other edge cases: a null or empty `countryOfBirth` must leave the selection untouched. A null `data` skips both the pre-selection and the analytics calls in `emitStep`, but the emit still happens. The `finally` that resets `_isLoading` stays as it is. Outside this class, the screen's new signature, the residence and date-of-birth screens, and the renamed analytics classes all move together. Any remaining callers of `adapt`, and any old `confirm` users, still need a sweep.

Tests should cover several cases. A step whose data has a country of birth selects that country when nothing is selected, and leaves an existing selection alone. `setup` with a picked country replaces the current one. `setup` without one uses the nationality only when the selection is empty and the nationality is non-empty. `updateBirthPlace` shows up in `birthPlace`. A failed fetch or submit produces a dialog whose `positiveAction` retries. `emitStep` sends `EmailUserAttribute` and `FirstNameUserAttribute` for non-null data.